The local backup round-trip test checks too little. After 导出最新数据 it only counts on-screen texts ending in 个文件 and expects exactly two, which neither identifies the new backup nor follows how the page lists backups. When a plain .txt file is fed to restore, the test just prints the error. The test should confirm that the fresh backup appears on the page under its time, and that restoring a non-backup file fails with a JSON parsing message.

Right now the test exports through the page, checks that `local_data_backups` holds one file, and then asserts that exactly two visible texts end with 个文件. That count is a weak proxy. It says nothing about which backup is shown, and it breaks if the page labels entries another way, probably by date. For the .txt restore, the test asserts only that `restore` returns a non-null error and then prints it, so any failure passes. I want the listing check tied to the backup that was actually saved. I load it through `LocalDataBackup(app).loadBackupSummaries()`, take the first entry, cast it to `LocalBackup` for its `backupDate`, and format that with `DateFormat.getDateTimeInstance(3, 3)`. The formatted string must then be among the page's texts.

Using the stored date avoids any guessing about clock or timing. The format style still needs a look, because it has to match what the page renders, and the locale matters too. With a single saved file, index 0 is unambiguous. For the restore case, I assert that the error contains "cannot be converted to JSONObject". That pins the failure to the JSON parse rejecting text that isn't a backup, not to some unrelated I/O problem. It also relies on that exception wording coming back unchanged through the restore dialog's import. The imports for `DateFormat`, `LocalBackup` and `LocalDataBackup` come along with this.